In the music popup, pulling up to load more tracks from a folder goes wrong whenever that folder contains subfolders. The next page is requested from the wrong position, so tracks get repeated or skipped as you scroll. Separately, the list of items handed to the player is being modified off the UI thread while a page loads. Paging should continue exactly where the previous fetch ended, however many folders were in it, and both the playback list and the displayed rows should be updated together, only once a page has finished loading.

Right now GetDataUpTask.doInBackground takes mAlbumAdapter.getCount() as the offset for startFolderBrowsing(mFolder, fromCount, 30). The adapter only holds non-folder items, because both the initial list and each page go through Utilities.filterWDMediaItemWithoutFolder. The browser, though, counts folders in its offsets. So if the first page had 2 folders among 30 entries, the adapter holds 28 rows and the next request starts at 28, which returns the last two entries of the previous page a second time. The offset has to track raw browsed entries, folders included.

I'll keep a separate counter, mBrowsedCount, and set it to itemList.size() when the popup is given its initial list. That is the unfiltered list, so the count includes folders. Each page then browses from mBrowsedCount. When the page finishes, the counter grows by the raw size of what came back. I could work out the offset from mItemList's size plus a count of the folders skipped, but a counter that follows what the browser actually returned is simpler and harder to get wrong. I bump it in onPostExecute, not in doInBackground. That keeps every write to the field on the UI thread, and it happens even when a page holds only folders and result is null. Without that, a page made up entirely of folders would be requested again on the next pull. If the browse returns null, the counter stays as it is.

doInBackground also calls mItemList.addAll from the worker thread today, and play() reads that list on the UI thread. I'll keep the filtered page in a task field and do the addAll in onPostExecute, next to the adapter append, and only when result is non-null. fileItems is set whenever result is set, so that is consistent. The mCount adjustment inside doInBackground is outside what I'm changing here.

A test should use a folder whose first page mixes folders and files. It should check that the second request's offset is the raw size of the first page, that no track shows up twice in the adapter, and that mItemList and the adapter stay the same length. It should also check that a page made up only of folders still advances the offset.